The no-op actions in bottomnav and in many other packages are typed against the SDK's internal function and unit types. Kotlin code expects a standard zero-argument function that returns Unit. These actions should be plain Kotlin function values so they work wherever such a callback is expected.

Right now NoOpAction in bottomnav extends the internal base u, implements the internal interface wp.a, and its invoke returns ip.w.a as the unit value. Those types live only inside the SDK. A caller typed against kotlin.jvm.functions.Function0 probably cannot receive this object, and its result is not the standard Unit. The same pattern repeats in manageuserinfo, productdetail2, compose2, userreject, viporder, productlist, signup, reorderable, kj, fk and ri, so all of them move together.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I'll have invoke return Unit.INSTANCE, which keeps the stateless singleton shape. Adding a shim or adapter around the internal types would also work, but it would leave two parallel function hierarchies in place. The class comment still says it returns w.a, which needs updating. Callers that cast to wp.a or compare the result with ip.w.a still need a look. A test should check that instance is a Function0 and that invoke returns Unit.INSTANCE.